The deferred bid detail screen no longer builds because the bid and product models now expose plain properties in place of the old reader methods. It also shows the option's raw name rather than its display name. The screen needs to compile again and show the proper option label to users.

The companion `invoke` fills the argument bundle through `readOId()`, `readProductOption()`, `readProduct().toLightweight`, `readId()` and `readProductAuthentication()!!`. The product info section sets `optionText` from `navArgs.option.name`. Other screens are moving to a new model surface at the same time: `productCarousel.items`, `eventProperties.containerKey` and `destinationUrl`. So `DeferredBid` probably now offers `oId`, `productOption`, `product`, `id` and `productAuthentication` as properties, and `toLightweight` becomes a function call. I am changing only the accessors and keeping the keys and `isKeep` as they are, because the bundle is what the nav args read back.

The option label should come from `displayName`, which is the text meant for users. `name` is probably an internal value. The non-null assertion on `productAuthentication` stays, so a bid without authentication still crashes when the screen is opened. `DeferredBidListFragment` has to call the companion `invoke` and stop using `newInstance`. A test should check the bundle contents and that the option label shows the display name.